The downloads tests only cover the successful paths: a full download, and a download that resumes from a partial file. Two ways a user's download can fail are not tested at all. One is a fast download when the account does not have enough credit. That should end in the insufficient-credit dialog, offer a way to the credit purchase screen, and charge nothing. The other is a download attempted on mobile data while downloads are limited to Wi‑Fi. That should show the Wi‑Fi message and contact no server. Both outcomes need tests so regressions are caught.

The test class already builds a stub API server, starts the app as alice, opens a file's detail fragment and clicks a download button. It then checks the saved bytes and the server's request log. Every scenario so far ends with a file on disk. No test checks what the user sees when the app refuses to download, or that it stops before any transfer starts. I want two end-to-end tests for those refusals, written in the same style as the existing ones.

The first test covers insufficient credit. The credit check probably happens on the server, so the file should belong to someone else. I add bob, put album.zip (5 * 1024 bytes) under his account, and set alice's credit to 4. My own files can't be used here, because openDetail only finds files in the home listing. To reach bob's file I route a file link through IntentRouter.from(app).routeUri from the home activity. Then I build a new HomepageActivityV3 from the next started intent and wait until its fragment container holds a FileDetailFragment. From there I click fastDownloadButton directly. I'm assuming the router starts a fresh activity instead of swapping the fragment in place. If that assumption is wrong, the test fails waiting for the FileDetailFragment and I'll see it.

After the click, the test waits for the insufficient_credit text. It then clicks charge_credit and asserts that the next activity started from the linked activity is CreditListActivity. The asserts that matter about money and traffic are these. Alice's credit stays at 4. The request log has a 403 on a path ending in /download-link/fast. The log has no request under /dl/. Together they pin the order: the app asks for a link, gets refused, shows the dialog, and never starts a transfer. Checking that the dialog appeared would not be enough, since a buggy app could still begin downloading behind it.

The second test covers Wi‑Fi only. I add a small notes.txt to alice and set the Gallator_downloadFileOnlyViaWifi preference to true through PrefsUtils. I'm assuming this key is the one the download code actually reads, and that needs a look before I trust the test. For the network I use the Robolectric ConnectivityManager shadow to register a disconnected TYPE_WIFI NetworkInfo. Whether the production check uses getNetworkInfo(TYPE_WIFI) or the active network also needs a look. If it reads the active network, this setup may not make it think it is on mobile data. After clicking fast download, the test waits for the downloads_uploads_enabled_only_via_wifi text. It then asserts that no request path contains download-link or starts with /dl/, and that notes.txt does not exist in the downloads directory. This confirms the check runs before any download-link request, not after a link was already requested.

Both tests need new imports: Context, ConnectivityManager, NetworkInfo, Uri, ShadowNetworkInfo, IntentRouter, CreditListActivity and PrefsUtils. The TextView and Fragment imports are unused, so I drop them. The preference and the connectivity shadow are global state. The existing @After teardown should reset them, or Robolectric's per-test environment should. I'll check that, so a later test doesn't inherit the Wi‑Fi-only flag.

No production code changes. If either test fails, that points to a real bug in how the app handles the refusal, and I will look into it then rather than loosen the test.